The signature screen doesn't compile. It imports a toast helper from a package that isn't part of the project's shared utilities. It also calls the signature pad through single-letter methods (a, b, c, d, k) that don't match the library's listener and view API. Clearing, submitting, and the hint overlay need to work against the real signature-pad API. Toasts should go through the app's common toast utility, as other screens do.

In SignActivity the OnSignedListener is implemented with methods named a, b and c, which toggle ivHint. The clear button calls signPad.d(), and submit checks signPad.k() for emptiness. None of these names look like the gcacace SignaturePad API. Its listener exposes onStartSigning, onClear and onSigned, and the view has clear() and isEmpty(). Those overrides and calls probably fail to compile. The toast import, util.ToastUtil, is likewise a stray package. DiaLogActivtiy, AdditionalActivity, ChatManager and PlayAddPop are moving to app.util.ToastUtils.showToast, so I'm doing the same here rather than keeping a local helper. The messages "请签名" and "保存失败，请联系客服人员" stay exactly as they are.

The mapping follows the behaviour. Start signing and signed both hide the hint, and clear shows it again, so a goes to onStartSigning, b to onClear and c to onSigned. getSignatureBitmap already uses the proper name, which supports this. The submit flow keeps its order: empty pad, then toast and break; otherwise save the bitmap and toast on an empty path. A manual check should cover four cases. The hint hides on the first stroke and returns after clear. Submitting an empty pad toasts "请签名". A successful save returns the "sign" extra.